The animation screen's background music is read wrongly. The track is a raw resource packed inside the app, but the player is given only a file descriptor. It starts reading at the beginning of the package file rather than where the track sits, so the wrong bytes get played. The music should be read from its real place in the package, and no descriptor should be left open.

Right now AnimActivity calls openRawResourceFd on R.raw.m9, takes only getFileDescriptor() from the result and passes that to player.c.a. A raw resource opened this way is usually a slice of the package file. The descriptor covers the whole package, and the track's position is given by the start offset and length on the AssetFileDescriptor. Dropping those means the player reads from offset zero. The AssetFileDescriptor is also never closed. I will keep the AssetFileDescriptor in a local, pass its descriptor together with getStartOffset() and getLength(), and close it in a try/catch for IOException. This assumes player.c.a has, or is given, an overload that takes offset and length and keeps its own copy of the descriptor, so closing ours at once is fine. That method still needs a check.

The test should use Robolectric's DataSource file-descriptor transform to record the offset the player gets. It then asserts that exactly one offset arrives and that it equals m9's start offset. It should also assert that this offset is non-zero, so the test cannot pass by accident when the offset is zero.